The generic helper methods in DbHelper name their class parameter `class1`. That tells a reader nothing, and it is what an IDE shows in signature hints and autocompletion. The name should say what the argument is: the entity class whose table the method works on. The Javadoc `@param` tag on `queryAll` should use the same name. This is a readability change only, so the public method names, parameter types and order, and the behaviour of every query and delete must stay as they are. Callers should need no changes.

Many generic helpers in DbHelper take a `Class<T>` as their first argument and pass it straight to `getDao` to get an ORMLite `Dao`. These include `deleteAll`, `deleteById2`, `deleteAllInCollection`, `saveOrUpdate`, `queryAll`, `queryOrdered`, `queryById`, `queryWhereEq` and `queryByFields`. Each names that parameter `class1`. The name reads as if it came from an auto-fill and carries no meaning. Anyone reading a signature, or seeing the hint in an IDE, has to look at the body to learn that it is the mapped entity type.

The fix is a plain rename of that parameter to `entityClass`, along with the one use of it in each method body. I prefer `entityClass` over something like `clazz` or `type` because it names what the argument really is: the class ORMLite maps to a table, which is what `getDao` expects. `clazz` would only swap one meaningless name for another, and `type` clashes in meaning with the generic `T`. The `@param class1` tag in the `queryAll` Javadoc must change too, or the doc would describe a parameter that no longer exists. The Javadoc blocks on `queryOrdered` and `queryById` have `@return` and `@throws` tags, and their opening lines fall outside the hunks I'm touching. I should probably check those blocks for any leftover `class1` mention before calling this done.

In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers in other classes therefore keep compiling and linking unchanged, and no call sites need edits. The only way a name could matter is through reflection with `-parameters` metadata. That would be unusual for an Android ORM helper, but a quick search for reflective use is cheap.

Inside each method I must rename every use consistently. In most methods the parameter is used once, in the `getDao(...)` call. Some of those calls have an unchecked cast to `Dao<T, Integer>` or `Dao<T, Object>`. I'll keep those casts and the existing comments exactly as they are, since changing the cast types or key types would alter behaviour. `deleteById2`, `queryById` and `queryByFields` use `Object` keys on purpose so they work with non-Integer ids. The others use `Integer`. That difference stays.

Other methods in the file may still use `class1` or a similar name outside these hunks. I should search the whole file for leftover `class1` occurrences so the naming ends up consistent. Otherwise half the helpers would use the new name and half the old. Within each method, I also need to make sure no local variable is already called `entityClass`, which would shadow it or fail to compile. In the bodies I'm changing, the locals are `dao`, `b`, `queryBuilder`, `w` and `rows`, so there is no clash.

There is no new behaviour to test. The real check is that the project compiles and any existing DbHelper tests still pass. If coverage is thin, a small round-trip test would confirm nothing shifted. It would save an entity with `saveOrUpdate`, read it back with `queryById` and `queryAll`, filter it with `queryWhereEq` and `queryByFields`, and remove it with `deleteById2` and `deleteAll`. The test should assert the same row counts and the null result from `queryById` on a missing id as before.